Log events that reach the server over JMS lose the real Throwable inside their exception proxy. Today the code that turns such an exception into message and stack-trace text is private to the DAO. Other places that store or show these events cannot reuse it. The conversion should live with the shared error-text helpers, so every caller gets the same message and stack text whether or not the Throwable survived transport.

Right now the DAO has private helpers, stackTraceOf and errorMessageOf. Its log-storing methods use them to fill a record's message and stack trace from event.getThrownProxy(). When log4j serializes the ThrowableProxy, the Throwable is a transient field and arrives as null. So stackTraceOf falls back to getExtendedStackTraceAsString(), and errorMessageOf rebuilds what Utility.extractErrorMessage does. That is the message, or the class name if the message is empty, plus the root cause's text. Keeping this private means duplicating it anywhere else an event's exception needs text. I'll move it into Utility as ThrowableProxy overloads of extractErrorMessage and stackTraceToString, placed next to the Throwable versions. When the Throwable is present they delegate to those versions, so the output is identical to the existing path.

For the proxy-only case I walk getCauseProxy() to the root. I append " (cause: …)" only when the root differs from the top and its description is not already contained in the message, to avoid repeating it. describe() treats a null or empty message as missing and uses getName(). The DAO then calls Utility directly, and its ThrowableProxy import and private helpers go away. Tests should cover a proxy with a live Throwable, a deserialized one without it, a cause chain, and an empty message.